The `k0_2` switch lambda no longer compiles now that the `p0` names resolve to the real Compose runtime. `p0.u0_2` is now a generic alias for `MutableState`, and every bare cast to it in this file is rejected because Kotlin requires a type argument. The file also calls `p0` extension members that are not imported. I want this file to build against the runtime again without any change in behaviour: the password save, invite redeem, page load, posting and back-navigation branches should read and write their state holders exactly as they do today.

Right now `k0_2` takes five untyped arguments and, depending on the `switchId`, casts some of them to `p0.u0_2` before reading or writing `.value`. For example, case 10 reads a counter from `fourthArg` and writes back `count + 1`, then sets `fifthArg` to false. Case 11 stores the loaded page and its content into `thirdArg` and `fourthArg`, or an error message into `fifthArg`. Case 12 reads text, kind and story from three state holders. Those casts were written when `u0_2` had no type parameters. Now `u0_2<T>` is a typealias for `MutableState<T>`, so a bare `as p0.u0_2` is a compile error.

I need to pick a type argument, and the choice is constrained by the writes. A star projection such as `u0_2<*>` would compile for the reads, but the setter would then take `Nothing`. Assignments like `editing.value = false`, `.value = count + 1`, `.value = page` and `.value = ErrorMessages.describe(e)` would all fail. Specific types per site, such as `u0_2<Boolean>` or `u0_2<String?>`, are possible. But the code already does its own `as String?` or `as Number` on `.value`, so narrowing the cast would only duplicate that and risk mismatches wherever a holder's real content differs. `u0_2<Any?>` keeps every existing read cast meaningful and allows every write. Because generics are erased, the runtime check is still only against `MutableState`. The compiler will treat these casts as unchecked, so the file may need an `UNCHECKED_CAST` suppression; that still needs a look.

I need to make sure I catch every site, not only simple assignments. That includes inline casts like `(firstArg as p0.u0_2).value as WebView?` and `(thirdArg as p0.u0_2).value as String?`. It also includes arguments passed straight into other helpers, such as `c0.u_2(secondArg as p0.u0_2, 1)` in the change-collector branch, and the `d2_2(...)` and `b2.x0_2(...)` calls in the pointer branch. `p0.x0_2` is now `MutableFloatState`, which is not generic, so the `progress` cast in case 6 stays as it is. The `p0.j1_2` and `p0.m1_2` imports also resolve to non-generic aliases and need nothing.

The other compile failure is unresolved references. Members such as `K`, `f`, `h` and others are probably now top-level extension functions and properties in package `p0` rather than real members, and Kotlin needs explicit imports for extensions from another package. I plan to import `p0.a`, `p0.b`, `p0.c`, `p0.D`, `p0.d`, `p0.e`, `p0.f`, `p0.g`, `p0.h`, `p0.i0`, `p0.K`, `p0.l`, `p0.s` and `p0.t`. Some of these names may clash with local identifiers or with extensions imported from other packages, for example `h1`'s `Offset.Companion.c` or `e`. I'll check after building that overload resolution still picks the intended receiver.

Outside this file, the Java classes that hold `p0.u0_2` and `p0.d2_2` fields have also switched from `ScreenHost` to `AppNavigator` in places. I'm not touching those here, but the whole module has to build together, so whether those classes can still refer to the alias names needs checking separately.

A test should pin down that the branches behave as before. Case 10 should increment the counter by exactly one only when both the redeem and the refresh succeed, and it should always clear the busy flag. Case 11 should set the page and content states on success and the error state on failure. The password branch should set `editing` to false after saving. Beyond that, a clean compile of this file is the main check.